ReadHistoryRepositoryImplFactory and its sibling provider classes implement and take an unclear single-letter provider type, app.provider.a, instead of the standard injection Provider interface. That makes them awkward to read and to wire into standard dependency-injection code. They should use javax.inject.Provider consistently across the codebase.

Today ReadHistoryRepositoryImplFactory implements app.provider.a for ReadHistoryRepositoryImpl. It stores an a<ProfileSourceFactory> and takes one in both the constructor and the static create method. Per its comment, get builds a fresh ReadHistoryRepositoryImpl each time, so every instance starts with its own empty list of read ids. The type named a is unclear, and other factories refer to the same idea as d.a.a, so the contract is split across odd names. The standard javax.inject.Provider already fits this role.

Only types change here: the import, the implemented interface, the field, the constructor parameter and the create parameter. The get behavior stays as it is. Every caller that passes an a<ProfileSourceFactory> probably has to pass a Provider instead, and the sibling factories in app.article.loading, app.article.query and the profile cache package need the same switch. Whatever still uses app.provider.a needs a look before that type can go. A test should check that create with a Provider yields a factory whose get returns distinct instances, each starting with an empty read list.